The class no longer builds against the rest of the project: the I18n helper has moved to a common i18n package, and the old background usage-checker type it starts is being replaced. While fixing the build, a few small logic faults should be corrected. A character loop uppercases a stale value instead of the current character of the input string. The string-table helpers also misbehave on empty input, and one uses a loop where a single check is meant. Behaviour for normal inputs should otherwise stay the same.

Right now the class imports I18n from the UI text package and, when `isServiceCert()` is false, builds a `UsageChecker` with `(this, null)` and starts it. That import location and that type are going away. So I point the import at `se.elnolia.sea.webrasc.common.i18n.I18n`, change the `checker` field's type to `RenewTask`, and construct it with just `this`. I still need to confirm that `RenewTask` takes a single argument of this type and has a `start()` method. I also need to check that any other uses of `checker` in the class still compile.

In the loop guarded by `i < s.length() - 1`, the code assigns `current = (byte)Character.toUpperCase((char)current)`. That only re-uppercases whatever `current` already held and never reads the string. The intent is clearly to take `s.charAt(i)`, so I read the character there. The loop bound stays as it is.

`decodeChars` wraps its short-array branch in a `while (charArray.length < 2)`. The length never changes inside it, and the non-empty path returns at once. A plain `if` says what is meant and cannot spin. I still need to look at what the empty-array path does after that branch.

`decodeString` uses a do-while, so an empty array gets `array[0]` touched before the bound is checked, and that throws. A pre-checked while loop does nothing for empty input and behaves the same for anything longer. The key schedule, which depends on `i % 5`, is left untouched.

Tests should pin four things. `decodeString` returns an empty string for an empty array. A one-character array still gets its single XOR. Multi-character arrays decode exactly as before. The uppercasing loop works on the characters of `s` rather than a carried-over value.